The small Func1 helper classes around NotesFragment keep their captured values in fields named arg$1, arg$2 and use parameter names like obj and list. That makes the Rx pipelines hard to read and debug. Give fields and parameters names that say what they hold, and leave behaviour unchanged.

TaggableItemsFunc holds a NotesFragment and a List in arg$1 and arg$2. Its call takes an untyped obj, casts it to HasTaggableItems, and passes it with the list to notesOfFeature. Nothing in the names says that the list is the notes or that the argument is a feature, so a reader has to open notesOfFeature to find out. The same pattern runs through the sibling helpers: NotesListCombineFunc, NotesTagCombineFunc, TagSetFunc, StringListFunc, PersonalSchedulesFunc and the others.

I'll rename the fields to fragment and notes, and the call parameter to feature. Types, the private constructor, the static create factory and the cast all stay as they are. I'm not switching to lambdas or adding generics here. That would change class shapes and call sites, while renaming stays purely local. The helpers elsewhere get the same treatment, with names chosen from what each NotesFragment method consumes. Nothing outside the class refers to the fields, so no callers need to change. Behaviour is identical, and the existing pipeline tests should pass unchanged. At most a test should confirm that create(...).call(feature) still delegates to notesOfFeature with the captured notes.